The XIV connection test breaks when a user name or password contains a space. The credentials are substituted into one xcli command string that is passed to the native command runner, so a value like "xiv admin" gets split into separate words and the login fails even though the credentials are valid. Every credential value should reach xcli as exactly one argument, however it is written.

At present getXCLICommandPrefix takes XCLI_COMMAND_PREFIX, swaps the target, user and password placeholders for the real values, and returns one string. The connection test appends " version_get" to it and passes it to NativeCommand.exec. That string is probably tokenized on whitespace, so "pass word" ends up as two arguments. I could try quoting the values, but that only helps if the runner honours quotes, and it breaks on values that contain quotes themselves. The cleaner route is to give exec a String[], which NativeCommand probably already accepts since the sibling CLI classes are moving to it too.

My plan is to split the template on single spaces first and only then replace placeholders inside each token. That way the split happens on the fixed template and never on the values, so a value with a space stays a single element. The helper returns String[], and the caller joins it with "version_get" using Stream.concat. This assumes the template has no doubled spaces and that no placeholder spans a token boundary. That seems true, but I still need to check the constant. A test should call the private helper through reflection and check the whole array, with "xiv admin" and "pass word" each kept as one element alongside "-u", "-p", "-m", the target and "-x". The same change is going into the DS, TS and SMcli connections.